The topic model class is called Topic2, and the "2" suffix tells readers nothing. It shows up in list items, pages, the topic notifier and tests. It should have a plain, meaningful name so the code is easier to read and search, with no change in behaviour.

Right now ImageGalleryItem.getModel builds a Topic2 from its TopicImage. It copies over the content, like count, creator and the other fields, so the gallery item can act as an Identifiable topic. The class name only affects readability, but the "2" is unclear. The class also backs the home lists, the detail header, promotions, and the action-4 payload of TopicNotifier, so the odd name appears all over the codebase.

I'm renaming the class itself to Topic rather than adding an alias or a subclass. A wrapper would leave two names for one type. Every reference has to change together so the build stays consistent: the imports, fields, constructor parameters, casts in the onTopicChanged handlers, the notifyTopicAdded/notifyTopicUpdated signatures, the typed null in PublishTopicPage, the log tag inside the class, and FeedTabTest. Before I commit to the name, I'll check that no other class called Topic already exists in com.elmetia.model. The existing tests should pass unchanged apart from the rename.